When fetching shared locks returns an empty list, the activity can fail to finish loading. The pending-task counter stays unchanged and any earlier shared locks are kept. An empty result should count as a completed fetch and clear the shared locks, so loading finishes properly.

Right now GetLocksCallback handles a non-empty list by dismissing the dialog, storing it in activity.sharedLocks, decrementing activity.taskCounter, and calling finishedGetLocks once the counter reaches zero or below. The empty branch only dismisses the dialog and checks the counter. It never decrements the counter, so if another task is still outstanding, the count probably never reaches zero and finishedGetLocks is never called from this path. It also leaves sharedLocks holding whatever was there before, which could be stale or null.

The fix is to make the empty branch match the non-empty one: set sharedLocks to a zero-length LockData2 array and decrement taskCounter before the check. The failure path keeps its check-only behavior, and I'll update the comment to say so. A test should cover an empty response while another task is pending. It should check that the counter drops, that sharedLocks is empty rather than null, and that finishedGetLocks runs once the counter reaches zero.